The permission-request code in the homework editing screen, and everywhere else in the app, goes through a helper whose class, callback interface and methods have unclear one-letter names (a_2, a_3, a(), b(), c()). Reading take_photo or upload_img_btn, nobody can tell which callback means "granted", "denied" or "denied by the system" without opening the helper. The calls should use a permission helper whose API names say what each step and callback does. Camera, picker and toast behaviour must stay exactly as they are. This matters because a mix-up between these callbacks is easy to miss in review.

Right now take_photo and upload_img_btn each build a com.f.a.a_2 with CAMERA and WRITE_EXTERNAL_STORAGE and request code 100. They call a() on it with an anonymous a_3. Inside that, a() inserts the MediaStore row and starts the camera with request code 1, or opens FilePickerBuilder limited to one photo. Both b() and c() show a "Permission Denied" toast. Nothing is wrong with the behaviour. The problem is that only the method order hints at which callback is the grant path, and the same opaque pattern repeats in TopicFileSaver, UpdateInstaller, ChapterDownloadAdapter, PaymentPartnersActivity and McqCreationActivity.

I considered wrapping the existing a_2 in a local adapter class with readable names. That would leave two layers to maintain and keep the unclear type on every import. It is simpler to switch every call site to com.master.permissionhelper.PermissionHelper, which has the same constructor shape (host, permissions, request code). There, request() takes a PermissionCallback with onPermissionGranted, onPermissionDenied and onPermissionDeniedBySystem, and onRequestPermissionsResult is used for forwarding. This is a mechanical rename with the mapping a() to onPermissionGranted, b() to onPermissionDenied and c() to onPermissionDeniedBySystem. The easy mistake is swapping b and c. Here that would be harmless because both show the same toast. In UpdateInstaller it would not be harmless, since only the system-denial path opens the app settings screen.

Every file that touches the helper has to change together, including the fields in PaymentPartnersActivity and McqCreationActivity, the static storagePermissionHelper used from DownloadChapterActivity, and the forwarding calls in onRequestPermissionsResult. Those forwarding calls must switch to the named method. I still need to check whether this fragment's host forwards permission results at all, because the helpers here are created inline and not stored. A test should check that granting both permissions starts the camera with request code 1 or opens the picker. It should also check that either kind of denial shows the "Permission Denied" toast and launches nothing.